In MyMultiTypeAdapter, tapping an item can report the wrong position. After items are inserted, removed or moved without a full rebind, the click listener still reports the index the row had when it was last bound. Clicks should report the row's actual current position. Clicks on rows being removed should be ignored.

Right now onBindViewHolder(holder, position, payloads) installs a new OnClickListener on holder.itemView every time it binds. That listener captures the `position` argument from that bind and passes it to itemClicklistener.onItemClicked. The trouble is that RecyclerView does not rebind every holder when items shift. A notifyItemInserted or notifyItemRemoved above a row moves the row but leaves its old listener, and that listener keeps its stale index. The caller then acts on the wrong item.

The fix is to read holder.adapterPosition inside onClick, so the position is looked up at click time rather than frozen at bind time. That call can return RecyclerView.NO_POSITION while a row is animating out or after the data has been invalidated, so I skip the callback in that case instead of passing -1. I also update the doc comment to describe the new behaviour.

I keep setting the listener on each bind rather than moving it into view-holder creation. That keeps the change small, and the other overload still routes through this method.

A test should insert an item above a bound row without rebinding it, click that row, and check that the reported index has shifted. It should also check that a click reporting NO_POSITION never reaches the listener.